Zero-argument callbacks are typed against an unclear interface, mt.a_2, rather than the standard Kotlin zero-argument function type. Plain lambdas and Kotlin code can't be handed to these callback slots directly. They should accept and implement the standard function type across the codebase.

Right now CallbackDispatcher's kind-6 constructor takes an mt.a_2 as the SDK core provider. logDatadogMessage casts target back to mt.a_2, invokes it, and treats the result as a nullable h2.d. If that core or its logger from g() is null, the message is dropped. mt.a_2 appears to be a no-argument function interface, but its name says nothing. Many other classes implement it or store it, including DelayedRunner, Emitter, ActionSpan and the various suppliers, so it probably mirrors Function0 anyway.

I am replacing the type with Function0 everywhere rather than keeping mt.a_2 and adapting lambdas into it. A partial switch would break here: if a provider implements Function0 but the cast still says mt.a_2, the cast throws. So the constructor and the cast in logDatadogMessage change together, and every implementer and field moves in step. The null-drop behaviour stays the same. A test should pass a Function0 that returns null and one that returns a core with a logger, then check that nothing throws and that the logger is called only when one exists.